Some of the recent-share bookkeeping and the rating-prompt check in ShareUtil use local variable names the maintainer wants changed to a shorter naming style, so these spots read the way they prefer. This is purely cosmetic. Which recent-share names are kept in the config file, how the share count is bumped, and when the rating prompt fires must all stay exactly as they are today. Users should see no difference.

Today, when the recent-share config is rewritten, there are two cases. If the existing content already contains imageName, every other name whose file still exists under PathConstants.LATELY_SHARE_DIR is appended with a "#" separator. Otherwise up to 14 non-empty names with existing files are appended. The result is written to the "config" file. When plainMode, weChatMode or sinaMode is set, an AppPreferences instance increments the share count and calls setNextShowShareKgTip(false), which ends a prompt deferred by "maybe later". shouldPromptRating returns true only when isShowShareKgTip is on, isNextShowShareKgTip is off, the count is above zero, and the count is a multiple of 3.

The request is only to rename locals. In both loops the File local becomes file2, and in both places that build AppPreferences the local becomes pre. I am keeping every expression, condition and call order untouched, including the length < 14 bound and the count % 3 == 0 test, so the logic cannot shift by accident. Because each File local is scoped to its own loop body, the two loops can reuse the same name without conflict.

The one real risk is a name collision. Java rejects a local that shadows another local, so I still need to check that no variable called file2 or pre already exists in the enclosing methods. A plain "file" elsewhere would not clash. Nothing outside these methods references these locals, so no other file needs to change. Existing tests should pass unchanged. The ones worth having would pin the behavior down: the prompt fires at counts 3 and 6 but not at 0 or 4, the deferral flag suppresses it, and the config keeps at most 14 existing names when the content does not already contain imageName.